The coin task list on the home coin-race screen treats the wrong status as claimable. The claim button and its "take" label are tied to status 4, but the claimable status is 3, so finished tasks never offer a claim. Claiming also behaves as if every request succeeded. The balance-refresh events and the reward dialog fire even when the server returns no body or reports failure, so users can see coins they did not get. The view should show the claim action for status 3, react only to a successful claim, and use the account and routing helpers the other coin-race views use.

Today `CoinTaskView` sets the list up, binds each task, and handles taps on `tv_task_take`. The rule is written twice, once in `bindTask` and once in the child-click handler: status 4 gets the take background and `coin_take` text and calls `receiveReward`, status 1 or 2 opens the task URL, and anything else does nothing. The claimable status is 3, so `== 4` is the wrong value in both places. The two checks have to change together. If only one changes, the label and the click action disagree.

I'll replace the literal with a named constant on `CoinTaskItemBean` in both checks, so the two sites can't drift apart again. `GamesRewardsItemBean` already has its own `STATUS_COMPLETED`. I still need to check whether `CoinTaskItemBean` has one. If it doesn't, I'll add it with the value 3, since that is the value the status comments will now give. The Chinese and English comments describing the states change from 4 to 3 as well. A status-4 row then drops to the last branch, which keeps the shared take background. Status 1 and 2 stay as they are.

The second bug is in `receiveReward`. The success callback posts `EmptyModel`, then a `PowerCount` carrying `item.coin`, then calls `showTakeDialog`. It never looks at the response. A claim the server rejects, or one with an empty body, still refreshes counts and tells the user they got coins. I'll return early unless `response.body()` is non-null and `isSuccess()` is true. The failure callback stays empty, as it is now. The order on success stays the same: `EmptyModel`, then `PowerCount`, then the dialog. That order is documented in the comment, and subscribers may depend on it.

The names in this file get in the way of that edit. The call types come in as `a.b_2`, `a.d` and `a.l`, and methods are called through unclear one-letter names: `manager.b`, `defaultItemAnimator.a`/`b`, `recyclerView.a`, and `.d` on the event bus. I'll move to the real API names: retrofit2's `Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`, plus `setOrientation`, `setAddDuration`, `setRemoveDuration`, `addOnItemTouchListener` and `EventBus.post`. The same clean-up is happening in `GamesTaskView`, `MiniBWBattleActivity` and `GameJsBridge`, so this file should match them.

The account and routing helpers should match the other coin-race views too. `GamesTaskView` moves to `AccountManager2.getInstance().getToken()`, so I'll use `AccountManager2` for both the uid in `reportTaskClick` and the token in `receiveReward`. On that class the access-token call is `getToken`, not `getAccessToken`. The task link opens through `AppRouter.openRoute` in place of `UrlRouter.open`, because `AppRouter` is already used elsewhere, for example in `MiniBWBattleActivity`. I should check that `openRoute` handles the same URL forms `UrlRouter.open` did, and that linkType 1 still reports the click after routing.

A test should cover four things. A status-3 row shows the take background and `coin_take` text, and tapping it calls `receiveReward`. Status 1 and 2 rows route and report only when `linkType` is 1. A status-4 row no longer shows the claim text and does nothing on tap. For claims, a success with `isSuccess()` true posts `EmptyModel`, then `PowerCount` with `item.coin`, then shows the dialog. A null body, a failed result, or `onFailure` posts nothing and shows no dialog.